The screens, and the new shared helpers, read and write the cached session through method-style calls such as CacheUtil.getUser(), CacheUtil.isLogin(), setIsShowLocation(...), getYaoLaoListId() and setIsXieyiFlag(...). In Kotlin, those names cannot reach CacheUtil's properties, so the Kotlin callers do not compile. The event view model is now a property rather than a getter function, which also breaks the logout path. Every existing caller, Java and Kotlin, should keep working under the names it already uses, with the same stored values and logout behaviour as today.

CacheUtil keeps the session in MMKV through Kotlin properties. The user getter decodes JSON and treats an empty string as absent. The user setter writes "" on logout, posts false to the login LiveData and clears isLogin. Similar properties hold the yao lists, the location, and several boolean flags. Java sees these under the default accessor names, or under a few @JvmName overrides such as setIsShowLocation, getIsXieyiFlag and setClickCollectTip. The user and location getters carry @JvmStatic. The logout path calls getEventViewModel().isSuccessLogin(). The event view model now exposes eventViewModel and isSuccessLogin as properties, so that call has to become eventViewModel.isSuccessLogin.value.

The real gap is that Kotlin callers are written against method names. The new extension helpers call CacheUtil.getUser() and CacheUtil.isLogin(), and Kotlin only lets you reach a property as user or isLogin. I could rewrite every call site to property syntax, but the screens are spread across many files, probably in both languages, and the task is to keep their names working. So I'll give CacheUtil real functions under those names: getUser, setUser, getLocation, isLogin, isShowLocation, setIsShowLocation, getYaoContentList, getYaoLaoListId, setYaoLaoListId, getIsXieyiFlag, setIsXieyiFlag and setClickCollectTip. Each one just delegates to the property, so the storage logic stays in one place.

Declaring fun getUser() next to var user produces two JVM methods with the same signature, so the build fails. The same goes for isLogin, whose getter compiles to isLogin(), and for isShowLocation and the flags with explicit accessor names. The way out is to move the property accessors to names nobody calls, such as storedUser, storeUser, storedLogin, storedShowLocation, storeShowLocation, storedXieyiFlag, storeXieyiFlag, storeClickCollectTip and storedLocation. I'll use that stored/store pattern on every accessor that collides. The isClickCollectTip getter keeps getIsClickCollectTip, because nothing else claims that name. The isLogin setter keeps the name its comment promises, setIsLogin, and I don't add a function for it.

Static access must not regress for Java. The user and location getters were @JvmStatic, and so was the whole yaoContentList property. Those accessors are renamed now, so I'll move @JvmStatic onto getUser, getLocation and getYaoContentList, which keeps CacheUtil.getUser() callable statically from Java. I'll drop @JvmStatic from the user and location getters. The other helpers were only reachable through INSTANCE before, so I leave them non-static to keep existing Java call shapes unchanged. The new CommonUtils also calls CacheUtil.getUUID() and setUUID(). I still need to check that these exist further down the file, and that they don't collide the same way.

For edge cases, setUser(null) has to go through the property setter, so it still writes "", posts false and clears isLogin. An empty or missing "user" entry still reads back as null from getUser(). Malformed JSON still throws from Gson, as it does now. isShowLocation() must still default to true and isLogin() to false. Any other Java code that referenced the old explicit accessor names, like getIsXieyiFlag or setIsShowLocation, now reaches the new functions under the same names, so it should keep linking. I still need to search the project for anything calling the defaults I'm renaming away from, such as getYaoLaoListId on a Java side.

A test should pin down several things. Kotlin code calling CacheUtil.getUser(), isLogin() and setIsShowLocation() compiles. A saved user round-trips through setUser and getUser with its token kept. setUser(null) leaves getUser() null, isLogin() false, and the login LiveData at false. setIsXieyiFlag, setYaoLaoListId and setClickCollectTip persist values that the matching readers return. And the statically called accessors are still reachable from Java without INSTANCE.